The config manager loads its cached extra config on a background thread at startup. If that load finishes after a fresh config has already been fetched and applied, the older cached string and values overwrite the newer ones. Callers can then read stale remote values until the next update. Reads through `get` should never fall back to an older config than one already applied.

Right now `init` starts a thread that reads "extra_config" from shared preferences into `data`, parses it with `CustomConfigParse.parse` and fills `remoteMap`. `get` calls `updateData()` and then reads `remoteMap`, with no coordination between the two. That lets the startup thread and `get` interleave. `get` may store a newer string and values first, and the startup thread then writes the older cached string into `data` and puts older entries into `remoteMap`. I would rather not make the cache load synchronous, since the whole point is to parse off the calling thread. A flag or version check would have to be threaded through `updateData` as well.

The simplest fix is to mark `get` as `@Synchronized` and wrap the thread body in `synchronized(this)`. Inside the `Thread` lambda, `this` is still the manager, so both sides share one lock. Each side then runs as a whole. If the startup thread takes the lock second, it re-reads preferences, and `get` has probably already written the new string there before releasing. The `return@Thread` on empty data releases the lock on the way out. The cost is that a first `get` can block until the cached parse finishes, which seems acceptable. Other callers of `updateData` or `remoteMap` still need a look, to check they go through the same lock. A test should pin down that after a `get` brings in fresh data, the startup load finishing later does not bring back the old values.